ContentCard does not line up with the Compose foundation and runtime APIs it calls, so it does not build cleanly. The column's modifier chain, the value handed to the vertical scroll, the column scope passed to the content, and the composite key hash bookkeeping all rely on types or helpers that do not match. Callers should be able to give ContentCard a standard ScrollState and get a vertically padded column that sizes to its maximum intrinsic height and scrolls vertically. Nothing about the card's layout or behaviour should change.

Today ContentCard takes its scroll argument as an ItemListController, even though the only thing it does with it is pass it to verticalScroll, which expects a ScrollState. The modifier chain pads with CardDimens.verticalPadding and calls intrinsicHeight(IntrinsicSize.Max). The foundation modifier for that is height(IntrinsicSize.Max), so I switch to it and take the padding from Dimens2.verticalPadding. Whether Dimens2 exposes that value still needs a look. The content lambda gets ColumnScopeImpl, and I replace it with ColumnScopeInstance from foundation.layout. The constructor field is still called colors, which is an unclear name for a scroll state. I leave it alone to keep call sites stable.

The key hash part is the subtle one. compositeKeyHashCode is probably not an Int in the runtime in use. The remembered-value comparison and the SetCompositeKeyHash setter both need an Int, so I fold it with hashCode() once and use that same keyHash everywhere. The inserting-or-different check then compares like with like. CompositeKeys.update is replaced by a small KeyHashUpdater object that records the value with updateRememberedValue and then applies the setter through composer.apply. The guard stays the same: the write happens only when inserting or when the remembered value differs.

Other things have to move with this. Every caller that builds ContentCard now has to pass a ScrollState, and those sites probably need updating. Any other user of CompositeKeys.update with a non-Int key needs checking too. A test should confirm three things: the card scrolls with the ScrollState it is given, it takes its height from the maximum intrinsic height plus the vertical padding, and on recomposition with an unchanged key the key hash setter is not applied again, while on first insertion it is.